The network setup helper that runs at app start refers to the HTTP library through short, unclear class and method names such as `o.m`, `o.p`, `i.e_2.h` and `i.f.e.a`. These do not match the library's public API, so the setup cannot be built against it, and nobody can tell what each call configures. I want the same setup written against the library's real, readable API. Cookies, timeouts, debug logging and caching must behave exactly as they do now.

Today `NetworkInit` builds an `OkHttpClient`. It uses a cookie jar over `httpCacheDirectory` and 10-second connect, read and write timeouts. It passes the client to `o.m` and turns logging on through `o.p(isDebug, true)`. Then it calls `i.e_2.h` with a `RxHttpCache` folder under the external cache dir, a size of `100*1000` and a "network first, then cache" mode. Finally it calls `i.e_2.j("time")`. Judging by the arguments and the comments, these are RxHttp's client init, debug switch, cache setup and excluded-cache-key calls. I map them to `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` and `RxHttpPlugins.setExcludeCacheKeys`. The cookie jar becomes `rxhttp.wrapper.cookie.CookieStore`, and the mode becomes `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. I keep the `cahce` package spelling as the library spells it.

Every argument stays the same, so behaviour should not change. I import only `RxHttp` and write the cookie store, plugins and cache mode with full names. Those are each used at most twice, and the full names keep it clear which library they come from. `rxhttp.wrapper.param.RxHttp` is probably produced by RxHttp's annotation processor, so the build setup needs a look. The same class is used by the launcher and privacy screens for `postForm`, and those call sites, plus `App`'s multidex and swipe-back setup calls, are moving to readable names too. A check should confirm three things after `init`: a request uses the configured client and keeps its cookies, a failed request falls back to cached data, and a `time` parameter does not split the cache key.